The part readers call the same XML reader operations under different names. Unknown elements are passed over with warnUnsupportedElement in some readers and skipUnknown in others, and element text is read with readElementString, readString or readText. The reader API should use one consistent vocabulary so parsers read uniformly.

In this WordML document parser, three switch defaults call reader.warnUnsupportedElement() to pass over elements it does not recognise. The embedded binary data is read through reader.readElementString() before it is Base64-decoded. Other readers do the same things under other names: skipUnknown, nextChildElement, isElementNamed, readString, readInt. The reader is being moved to one set of names: skipElement, moveToNextChild, readElementText and readIntValue. So this file has to follow, swapping the three defaults to skipElement() and the data read to readElementText().

I keep this to a rename and change no behaviour. Whether skipElement still warns is up to the reader. A comment elsewhere says only unlisted names warn, so probably it does. I should check that readElementText returns the same text readElementString did, so the decoded image bytes do not change. The remaining readers, including the files not yet touched, need the same rename. A test should parse a WordML file that has an unknown element and an embedded image, and confirm the image bytes and the skip behaviour are unchanged.